ACD member call handling throws a NullPointerException when a member has no current caller, because the code asks the caller whether it is in the "OUTBOUND" queue. Separately, when a call ends, the member's talk status is computed from the state before that call is removed. That can leave the member looking busy. Both paths should behave correctly.

In two places in ACDMemberImpl, around the ringing and answer handling, the code calls caller.isInQueue("OUTBOUND") with no check that caller is non-null. The nearby "Caller is " log line suggests a null caller is possible, and then the call throws instead of just leaving dialling unset. A plain null guard in front of the queue check is enough. With no caller there is no outbound dial, so dialling should stay false and the rest of the method should carry on. I'd rather not return early, since that could skip work that comes after.

In the end-call method, setTalkStatus picks 6, or the not-ringing branch, or 2, based on countAnswered() and isRinging(). It does this before this.end(call) runs. So the call that is ending still counts as answered, and a member whose last call ends gets status 2. I'll move the end(call) call above the status logic and keep the !ret early return where it is. One open question is whether the status should still change when end returns false. With this order it does. A test should end a member's only answered call and check that the status is no longer 2. Another test should run the ringing and answer paths with a null caller and expect no exception.